When the webserver accepts a connection but never answers, the admin cake order history list and its detail screen probably sit behind the progress dialog with no end. They should give up, dismiss the dialog and show their usual "webserver is down" message, so the admin knows to retry later.

Both admin screens already have a failure message for an unreachable server: "Webserver is down please try later.." on the history list and "Webserver is down Please try again later...." on the detail. A server that stays silent probably never reaches that error path, so the dialog stays up. I want the request to fail after a bounded wait and go through the same error handling, not a separate timer that would duplicate the dismiss-and-toast logic. The same gap probably exists on the customer order detail and on the cake gallery, so the fix is likely shared and I need to check each screen that talks to the server.

The test logs in as admin with id "41" and sets "order_id" to "501", because the detail screen needs both. It starts the list against a silent server and waits for the dialog to go and the exact list toast. Then it does the same on the detail screen with its own exact wording, since the two messages differ in case, wording and punctuation.